The image label in app.ui.imagelabel.ImageLabelSection has no palette colours of its own for its icon tint and text, or a text style for its text. Only its background, labelBackground, is defined. Each screen must improvise, so labels can look inconsistent. The palette and typography should define these once, so every image label renders the same way.

ColorPalette exposes labelBackground, which is set from primaryBorderVariantColor, but nothing for what sits on that background. The constructor already assigns textColor to onBackground, and that is the obvious colour for content on a label. I will add two fields, labelIcon and labelText, and assign both from textColor. I keep them separate instead of telling ImageLabelSection to read onBackground. That way the label can be re-themed later without touching every other consumer of onBackground, and it is clear at a glance which colour serves which element. The doc comment records the pairing with labelBackground.

Alongside this, TextStyles gets a labelStyle built from label(defaultTypography). ImageLabelSection itself still needs to use these. Each palette that is built should probably be checked so it gets non-default values for both fields. A test should pin that labelIcon and labelText both equal onBackground's source colour, textColor, for a built palette.